The ThemeActivity binding helper cannot release its view references when the screen is torn down, so the activity's views are kept alive after they are needed. It should clear every bound view field on the activity and refuse a repeated release.

The unbinder for ThemeActivity has a constructor that looks up every view, from themeBase, themeViewer, inflateLayout and popupMenu through to editorPatternLayout, and assigns it to the target. It has no matching unbind, so nothing gives those references back. The same gap exists across the other unbinders I am filling in, such as PatternSetting, PinSetting and Plugin, so I want the same shape everywhere. unbind reads the stored target. If that target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the twelve fields the constructor assigned and then nulls its own target.

As far as the lines I have show, this binder sets no click listeners, so there is no listener to detach, unlike the InitActivity or FakeCover binders. I still need to check that every field the constructor assigns is nulled here, and that ThemeActivity keeps the Unbinder and calls unbind when it is destroyed. A test should check that every field is null after one unbind and that a second call throws.